On the promotional page, the tier remaining-points text can be null before the cart view model provides a value. In that case the binding still passes the null straight to the HTML parser. A missing value should simply mean no styled text and a hidden tier view, without risking a crash.

The binding reads cartViewModel.tierRemainPointText.getValue() and already handles null when it computes the length. A null value counts as length 0, and the tier view goes GONE. The next statement is inconsistent with that. It calls Html.fromHtml on the same value with no check, so a null string reaches the HTML parser. That can throw or produce odd output, depending on the platform implementation, and it happens at exactly the moment the visibility logic is trying to hide the view.

I'll use the same null-guard pattern as the length line and give cartViewModelTierRemainPointTextFromHtml a null result when the value is null. The view is GONE in that case anyway, so null text is harmless. I still need to check that whatever later sets this on the TextView accepts null. A test should bind with a null tierRemainPointText and confirm there is no exception and the view is GONE. It should also check that a non-empty HTML string still renders styled and makes the view VISIBLE.